The payment flows, starting with the new voucher purchase sheet, need a single way to show the right error panel on the shared icon-and-button row after a payment attempt. There are four outcomes: the order is still processing, the payment failed, a general error, or the order failed. Each needs its own localized subtitle, detail and button text, a caller-given title, and a caller-given button action. Right now every screen would have to rebuild that panel by hand. The error helper also has to build against the current system-services and view helpers and the current set of button click listeners.

The error helper object already knows how to fill an icon-and-button row for a connection or general error. fillErrorAlert looks up the connectivity manager and fills the row from it. It has no notion of a payment outcome, though. The voucher purchase sheet, and probably other payment screens, receive a status code and have to show a matching panel. Putting that mapping in each fragment would spread the same localization keys across screens, so I want one place that takes the binding, the status, a title key and a click action.

The mapping I settle on is as follows. Status 3 is the general error, and for it I reuse fillErrorAlert so the connectivity-aware text stays as it is. Status 1 (order still processing) gets "general.dxl.order_processing.description" as subtitle and an empty detail. Status 2 (payment failed) gets the payment dialog's failed title and description, and its button reads "back to payment". Any other value falls into the failed-order texts and a continue button, not only 4. An unexpected code therefore still shows something sensible and never a blank panel. After the branch, I always set the title from the caller's key and wire primaryButton to the action. That includes status 3, so whatever fillErrorAlert puts in the title or on the button is probably overridden, and I need to check that this is acceptable for the general-error case. The detail for status 1 is a literal empty string, not a localized key, on purpose. Callers seem to use the name showAlertByType, so I keep that as a thin delegate rather than make every call site pick one name.

Several smaller adjustments have to happen in the same file. The system-services accessor is now called getService, and all four connectivity lookups here need that name. showErrorView relies on makeInvisible and makeVisible. I add them as private View extensions here so the file does not depend on helpers elsewhere that may be moving. They only toggle INVISIBLE and VISIBLE. The localized() extension stays as it is.

The alert bottom sheet currently picks the red primary, secondary and multi click listeners when alertData.redVersion is set. The red primary listener also takes an extra trailing 0. I am switching these call sites to the plain PrimaryButtonClickListener, SecondaryButtonClickListener and MultiClickListener. That leaves both branches of each redVersion check identical, so the red variant no longer gets any distinct click handling from here. Before I settle on that, I need to check what the red listeners did beyond the plain ones, and whether that behaviour still has to be carried somewhere for red alerts. I also need to check the remaining arguments of the multi listener call. The conditionals may later be collapsed, but I leave their shape alone for now.

I will also check every other caller of SystemServices and the view visibility helpers across the project, since the rename touches more than this file. The voucher sheet imports this object and is the first consumer of the new panel, so its call passes the status from the purchase result straight through.

A test should pin the per-status texts. For 1, 2 and 4 it should check the subtitle, detail and button keys, and for 1 that the detail is empty. An unknown status such as 7 should render like 4. Status 3 should go through the connectivity-based fill. The title should always be the localized caller key, and a click on the primary button should invoke the action exactly once.